Every network method in the info screen's repository applies its scheduler transformer through a method named z0. The name is unclear, matches no RxJava operator a reader would recognise, and makes the repository hard to follow and to check against the library's Flowable API. The same pattern runs through the other models and helpers in the app. Each call should read as the standard RxJava operator for applying a transformer, with no change to the returned types, the endpoints called or the scheduling.

Right now each method in InfoRepository works the same way. It gets ApiService from the RetrofitManager singleton, calls one endpoint (getUserProfile, getUpImageHint, getVipDiamondV2, getCount, getUserDetail, getDiamondStone, getMembership), and passes the resulting Flowable to z0 with RxTransformers.schedulerTransformer(). It then returns the result typed as Flowable<ApiResult<T>>. Passing a transformer to a Flowable and getting a Flowable of the same element type back is exactly what compose does in RxJava. So z0 is serving as compose under a name that tells a reader nothing, and that probably won't resolve against the library's Flowable.

The fix is to call compose by name at each site. I could add a helper or alias named z0 so the call sites stay as they are, but that would keep the unclear name alive. I could also inline subscribeOn and observeOn in every method, but that would copy the transformer's logic into each one. The transformer already exists and the models already route through it, so compose with the same transformer changes only the operator's name. Type inference should work as before, because schedulerTransformer is used generically for every ApiResult payload here. I keep RxTransformers.schedulerTransformer() in this file rather than switching to applySchedulers(), which another model uses. Merging the two is a separate question.

Only the operator name changes. loadVipV2 and loadVipOptions both still hit getVipDiamondV2 with the request passed in. The comment in loadDiamond about the balance reaching tvDiamond1 through onDiamondLoaded stays. The rename has to happen everywhere at once: the other models (MyLikeModelImpl, AllMatchingModel, PlazaCommentModelImpl, NearbyRemoteModel, GiftModelImpl, CallFakeModelImpl), the header comments that describe the flow as going through z0, and the helpers FirebaseReporter and MembershipChecker. Those helpers also subscribe through k6, which becomes subscribe with the same MySubscriber. After that, a search of the project for any remaining z0 or k6 call sites is worth doing.

A test should check that each InfoRepository method returns a Flowable that emits the ApiResult from its endpoint with the schedulers applied. With RxJava scheduler hooks set to trampoline, subscribing should deliver the mocked ApiService response unchanged. It is also worth checking that loadVipV2 and loadVipOptions both forward their VipDiamondRequest to getVipDiamondV2. A clean build is the first check, because the main risk is a call site that still uses the old name.